World-clock faces show the wrong hour for every city whenever the phone's own time zone is observing daylight saving time. The error is one hour, and the "hours from here" label under each city is off by the same amount. The four-city widget has a second problem: around New Year it labels a city that has already reached 1 January as "yesterday" instead of "tomorrow". Each face and label should match the city's real wall time and date, measured against the device's current local time, in every season and across the year boundary.

Every clock in this class finds the target zone's wall time the same way. It takes the zone's offset from getTimeZone, subtracts the device's TimeZone.getRawOffset(), and adds the difference in milliseconds to a Calendar taken from the device's default zone. The raw offset is the standard-time offset and ignores daylight saving. So when the device is in summer time, the shifted calendar reads one hour ahead of the target's real wall time. The same wrong difference feeds the "2G" / "-9:30" label on the four-city face, so that label is off too. The fix is to subtract defaultTimeZone.getOffset(System.currentTimeMillis()), which includes whatever DST is in force now. It has to happen in all three places: the single-item path, getBmClock, and the loop over listTimeShow. I'll also reword the comment on the label so it says the offset is measured from the device's current offset, not its raw one.

I could rebuild each calendar in a TimeZone made from the item's offset, but the drawing code reads fields from a calendar in the default zone. Keeping the shift approach and correcting only the baseline touches far less. Adding milliseconds to a device-zone calendar could, I think, still misbehave if a DST transition falls inside the shifted span. That is a narrower problem, and I'm not taking it on here.

The today/tomorrow/yesterday choice compares bare DAY_OF_YEAR values. On 31 December the device reads 365 or 366, and a zone already in January reads 1. The zone then looks smaller and falls into the "yesterday" branch. I'll compare YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never exceeds 366, so this key orders dates correctly and stays a cheap int. I'll compute it once per zone as zoneDay rather than calling get twice.

A test should pin both points. For the first, set the default zone to one that is in DST right now, such as Europe/London or else Australia/Sydney. Pick a fixed offset whose wall time currently reads 17:xx, the last hour drawn on a white face, and check a pixel of the face is white. With the raw offset the face would read an hour off and come out a different colour. For the second, set the device to Etc/GMT+12 and give all four cities +1200. That is a 24-hour lead, so every label must be "tomorrow" whatever the date, including the year boundary. Wrap the context so getString calls are recorded, and restore the default zone in a finally block.